When a user adds a track through the news form and types a file URL, the URL never reaches playback. The track always has a blank stream URL, so AudioPlayerManager.playTrack takes its non-stream branch. The now-playing card also always shows a fixed "GENERAL" category. Tracks added with a URL should stream that URL, and the card should show the track's genre.

Today the AudioTrackInfo constructor takes five strings (id, title, artist, durationText, genre) and null-checks each one. It hard-codes streamUrl to "" and category to "GENERAL". NewsFormAction reads the typed file URL from extraState and passes it in the genre position. So the URL ends up stored as the genre, and streamUrl stays blank. That blank value is why playTrack never goes down the ExoPlayer path. I'll add a six-argument constructor that accepts streamUrl and null-checks it like the other fields, so hashCode can still skip null guards. The five-argument form will delegate to it with "", which keeps existing callers on the non-stream branch without touching them. I prefer this to repurposing the genre slot in place, because that would silently change every current caller.

Category will now mirror genre. That means the form's tracks, which pass "" as genre because no genre is typed, will show an empty category instead of "GENERAL". The now-playing card's handling of an empty category probably needs a look. NewsFormAction must switch to the six-argument call. Tests should cover three things: the five-argument constructor still yields a blank streamUrl; the six-argument one stores the given URL and sets category equal to genre; and a form-built track reaches the stream branch of playTrack when its URL is http.